Across the app, the Bluetooth connection state is checked against bare numbers: 12 for connected, and 11 for connecting in one settings screen. Some call sites carry a comment explaining "12: bluetooth connected", and others do not. Readers have to guess what the numbers mean, and a mistyped value would go unnoticed. The checks should read by name so the meaning is plain and stays consistent everywhere.

In RefreshDataThread, run() compares btHelper.getState() with 12 three times. The first check posts message 31 when the device is not connected. The second asks the device for the month's file lengths only when it is connected. The third fetches a day's file when it is connected and the file is missing locally or the device reports a longer length. A comment above the first check explains the number. TabMoreDownload, TabTrend, TabStatis, TabRealTime and TabMoreSetBt use the same literal, and TabMoreSetBt also uses 11 for connecting. I'll give BlueToothHelper named constants, STATE_CONNECTED and STATE_CONNECTING, and refer to them at every call site. A comment alone would still leave each check open to a typo.

The values must stay exactly 12 and 11, because getState() probably returns them internally. Behaviour should not change, including the != versus == direction of each check. The now-redundant comment goes, and comments elsewhere that cite "12" should name the constant instead. A grep for getState() compared with a literal should find no remaining cases, including in files I don't touch here. A test can assert the constant values and that the refresh thread posts 31 only when the state is not STATE_CONNECTED.